The hard game screen has several session bugs. If the player accepts the rewarded-video offer but closes the video before earning the reward, the game just sits there with no countdown running. Clearing several levels in one visit saves the same progress value each time instead of adding up. After the app goes to the background and comes back, the paused countdown never restarts. Closing the screen during the "Level complete!" moment can still start a new level. The sounds are never released. Each of these should behave sensibly, matching the easy and medium screens.

Today `onRewardedVideoAdClosed` is empty. The ad dialog's click handler cancels the offer countdown before `mRewardedVideoAd.show()`, and play only resumes through `onRewarded`. A video closed early therefore leaves no timer and no dialog, and the game freezes. I want `countDownTimer` itself to tell the close callback what happened. The click handler will null it. A reward starts the next countdown before the close callback runs, so a null timer at close means no reward, and I end the game. That ordering is the premise here and probably deserves a test rather than trust. `endGame` also nulls the field, so nothing later mistakes a finished game for a paused one.

The same null-or-not field drives a new `onResume`. `onPause` calls `stopTimers()` but nothing restarts the countdown. On resume, if a timer is still due, I cancel it, reset `ticks` to 0 and start it again from its full length. Resuming mid-countdown would need remaining-time bookkeeping that the timers don't have. A fresh start is simpler and is what the other difficulty screens will do too. Without the nulling in `endGame`, coming back to the game-over dialog would restart a countdown.

Progress is written as `progress+7` from the value read in `onCreate`, so every level in a visit writes the same number. I'll add to the field and save that, so the totals accumulate. `completedLevel` keeps its `progress+11`, which now builds on the running total; only its comment needs updating. `startNextLevel` runs a second after the level is cleared. If the screen is finishing by then, I save the level but return before setting up another one. Otherwise a game-over dialog later tries to show with no window. I also release `sound` and `bleep` in `onDestroy`.

Easy and medium get the same treatment, and the shared screen test should pin it down. Progress should equal the starting 110 plus one step per cleared level, level after level. Finishing and destroying the activity during the level-complete second should leave no "over_view" dialog and only that one level saved. Closing the video before its reward should end the game.